The signature pad preview in SignatureUiSingletons still calls the old `SignatureUi.signatureScreen` entry point with its old parameter names. The signature screen is now a top-level `SignatureUi` composable with renamed parameters. The preview needs to compile against the new API and keep showing the same screen with its labels.

Today `signaturePadLambda` calls `SignatureUi.signatureScreen` with `appbarTitle`, `resetBtnText`, `saveBtnText`, `onClear`, `onSaved` and `labelProvider`. The screen is now exposed as a top-level composable `SignatureUi(title, description, resetLabel, ctaLabel, navigateBack, onSave, translate)`, so this call no longer matches. SignatureActivity already calls `SignatureUi` positionally in that order, and the dialog has moved to `NeverAskAgainDialog` with `translate`. I'm making the same switch here and keeping named arguments, so each stub lambda still lands in the intended slot.

The mapping is one-to-one. `ClearSignatureLambda` now fills `navigateBack`, `UriResultLambda` fills `onSave`, and `IndexLabelLambda` fills `translate`. The strings stay the same. Reusing `ClearSignatureLambda` as the back handler is odd, but it ignores its input and only feeds the preview, so I'm leaving it alone. I'm not changing any behaviour. A quick check is that the preview compiles and still renders the title, description, and Reset/Save labels.